The loan filter screen keeps the chosen area in a field named cityName, yet it holds an area ID taken from the application's areaIds array, not a city name. This misleads anyone reading or extending the filter. Rename it so it says what it holds, without changing behaviour.

In the bank/area click listener, onClick indexes the application's parallel arrays. It stores app.areaIds[which] into loanFilterActivity.cityName and puts app.areaNames[which] into cityText. So the field named cityName actually carries an ID, and the comment repeats that misleading name. In LoanFilterActivity the field defaults to "-1" and is sent back in the result intent under the "city_name" extra. I'm renaming the field to areaId in the activity, in its reset default, in the putExtra call, and in this listener. I'm also updating the listener's comment to match.

I'm leaving the "city_name" extra key as it is. Whoever reads the result probably looks it up by that string, and renaming the key would silently break that lookup. Only the Java field name and comments change. Values, the "-1" default and the display text all stay the same. A test should pin down that picking index which still sets the result extra to areaIds[which] and sets cityText to areaNames[which].